In the guide screen's entrance animation for the open button, the two animators are named `animator` and `animator2`. Those names do not say which one moves the button and which one fades it. Readers have to study each `ofFloat` call to tell them apart. The names should state each animator's role, with no change to how the animation behaves.

Right now `animate()` builds two ObjectAnimators on `tv_open`. The first runs "translationY" from 0f to -60f, lifting the button. The second runs "alpha" from 0f to 1f, fading it in. Both are joined in an AnimatorSet with a 500 ms duration and a listener for onAnimationEnd. The comment above them explains the intent, but the variable names `animator` and `animator2` carry none of it. Anyone adjusting one effect has to read the property string to find the right variable.

I'm renaming them after what they animate: `translationAnimator` and `alphaAnimator`. Both are locals, so only the declarations and the `set.play(...).with(...)` chain need updating. The property names, values, duration and listener stay as they are. The chain still passes the fade animator to `with` twice. I'm leaving that chaining untouched here, and whether the repeat is needed still needs a separate look. Since behaviour is meant to stay identical, the useful check is that the button still rises and fades in together over the same 500 ms.